The benchmark modes (free, total, sensitivity, response, precision) are identified everywhere by bare numbers 1 to 5. These appear in switch statements, in the "Mode" intent extra, in result screens and in score handling. The only key to what each number means is a comment on BenchMode, and it stops at 4 with no entry for precision. Reading or changing the mode flow means guessing what each digit stands for, and a slip sends the user to the wrong screen. I want each mode to have one readable, shared name. The numeric values must stay exactly as they are.

Right now Main keeps BenchMode as a plain int that starts at 1. SetBench picks the Bench subclass for 1, 3, 4 and 5. OpenResult finishes the activity and puts the same number back into the "Mode" extra for ResultActivity. OpenNext moves a total run along: sensitivity goes to response, response goes to precision, and precision sets BenchMode to 2 and calls OpenResult again. Every one of these branches depends on the reader knowing that 2 means total and 5 means precision. The only guide is the comment on BenchMode, and it lists four modes and misspells "Response".

The same literals are repeated in Menu, where the buttons put them into the intent. They also appear in ResultActivity, for the page count, view tags and visibility, and in Score, for SetData, the score getter and compareTo. All of these places have to agree, and nothing checks that they do. I plan to define the mode values once on Bench, since every mode class already extends it. Then I will use those names in this file and in the other consumers in the same pass. Changing only Main would leave the numbers split between names here and literals elsewhere.

I will make them static final ints, not an enum. The values are used as switch case labels, which need compile-time constants. They also travel through the "Mode" intent extra as ints. The comment in OpenNext says the score is stored under mode 2, so the number is probably also stored with saved scores. An enum would need conversions at each of those points, and stored data could go wrong if the ordinal mapping ever drifted. Named ints keep all those paths the same and only make the code easier to read.

The key constraint is that each constant keeps its current number: free 1, total 2, sensitivity 3, response 4, precision 5. Anything saved or compared under the old numbers must still match. The default branch of SetBench and the order of the total-run chain stay as they are. I also need to check that the leftover files have no other uses of these literals, including anything that reads stored scores by mode.

A test should check the constant values against the old numbers. It should check that SetBench creates FreeMode, Sensitivity, Response and Precision for the matching constants. It should also check that a total run goes from sensitivity to response to precision and then opens the result screen in total mode, with four pages.